The test for `ByteUtil.ms2Date` only checks that the output has the length of "yyyy-MM-dd HH:mm:ss". A wrong field order, a wrong pattern letter or a wrong value would still pass. The test should pin down the exact formatted string, and it should give the same result on any machine's time zone.

Today the assertion compares `ms2Date(0).length()` with the length of the pattern string, so almost any 19-character output passes. I want to assert an exact value, for example 1000 ms, which should format as "1970-01-01 00:00:01". The catch is that `ms2Date` probably formats in the JVM default time zone. An exact expectation would then break on developer machines or CI hosts outside UTC. I could change `ms2Date` to take a zone, but that changes production behaviour. Instead I set `TimeZone.setDefault` to UTC for this assertion only. I use 1000 rather than 0 so that the seconds field is actually exercised.

The default zone is global JVM state, so I save it first and restore it in a finally block. That way a failing assertion can't leak UTC into later tests. Using a fixed UTC zone also avoids any daylight-saving ambiguity.